The Default preferences screen, reached from the account button and the settings hub's row, has no tests that cover a signed-in user's full path. Nothing shows that a changed first-choice shift or an added shift time reaches the server with the right ranks, or that a changed day is saved and shown again. Nothing shows that the facility's weekend-day rule blocks saving until it is met. I want tests that edit these preferences, save them, check what the server holds, and reopen the screen to confirm it loads the saved values.

Today the home shell tests start from a signed-in fake app and build HomeActivity straight through Robolectric.buildActivity. For the account button they only check that tapping the profile photo lands on MyAccountAndSettingsFragment. Nothing goes further into the hub. The Default preferences screen, with its ranked shift choices, its per-day settings and its weekend warning, runs against the fake server without any test checking it.

I want the activity to be opened by the signed-in harness rather than built by hand. Then the harness that set up the server and the sign-in also owns the activity's lifecycle. That lets tearDown clean up consistently once a test has moved through several screens. The harness probably needs a small open helper for this. I also need a way to read back what the fake server holds under a default-preferences key, so that what a test saves can be checked as data and not only on screen. The server seed has to provide a facility with shift types and ranked preferences, and a weekend-First requirement the screen can enforce. All of that lives outside this test class and still needs a look.

To reach the screen I tap the profile photo, wait for the "Default preferences" row, scroll to it by its test tag, and tap it. I then wait for "First choice" to appear. To check that values come back after a save, reopening within the same activity is not enough if the screen keeps its own state. So the reopen path goes back first and then taps the row again, which forces a fresh load from the server.

Text matching in the dropdowns is the awkward part. Option labels such as "Day 8h" or "First" also show up as row labels. So I pick an item by combining the dropdown item's test tag with its text, in the unmerged tree. I count nodes with useUnmergedTree as well, so that merged semantics do not hide or double a label. Saving has no explicit completion signal, so I treat "the submit button is no longer enabled" as the sign that the save finished and the reload came back clean.

The first test changes "Day 12h" to "Day 8h" and adds "Night 12h" as a shift time, then saves. It asserts that the server's first shift type role holds D8 at rank 1 and N12 at rank 2, with their shift names. After reopening, "Day 8h", "Second choice" and "Night 12h" each appear once. The second test checks the weekend rule. There is no warning at the start. Setting Saturday to Any leaves one of the two required weekend days on First, so the warning text appears and saving is disabled. Setting Saturday back to First and Wednesday to "Not to work" clears the warning. The saved day list must then be exactly First, First, Any, Not to work, Not to work, Any, First, and after the reload "Not to work" shows twice.

Waits use a 15-second bound each, since loads and saves go through the fake server asynchronously. The unused Robolectric import goes away once the activity is opened through the harness. The class doc should also say that the account button's tests now include its default preferences.